The audio effect buttons in the chat recording screen hand clicks to a generic ClickListener wrapper that takes an unexplained numeric argument. That makes it hard to see what a click does. Tapping an effect should simply pass the selected AudioFX to the adapter's item callback.

Right now the view holder binds each effect button with a ClickListener built from onItemClicked, the constant 5 and the audioFX. What the 5 selects is unclear, and a reader has to leave the adapter to learn what happens on tap. The intent here is plain: hand the bound AudioFX to onItemClicked, which may be null. I'll use an inline lambda that calls onItemClicked?.invoke(audioFX) and drop the ClickListener import. The null-safe call keeps an unset callback harmless. Whether ClickListener has other users still needs a look before it can be removed.

This is part of a wider readability pass. The selection handler is changing too: it calls notifyDataSetChanged on the fragment's audioFxAdapter, so that field has to stop being private. A test should confirm that tapping a button invokes the callback once with that item's AudioFX, and that the adapter does nothing without a callback.